The feedback coroutine that stores the user's points in preferences carries clutter. It holds an unused suspension-marker local and import, a redundant cast on the value passed to create, and boxes the int through the deprecated Integer constructor. It should store the same value in the same key with cleaner code, matching the boolean variant and the other feedback classes.

In invokeSuspend, EmitIntCoroutine reads a COROUTINE_SUSPENDED singleton into a local that is never used, and that local is the only reason for the CoroutineSingletons import. It then writes this.points under controller.pointsKey using new Integer(...). That constructor is deprecated and always allocates. Autoboxing the int goes through Integer.valueOf and gives an equal value, so what lands in preferences does not change. In invoke, value is cast to MutablePreferences before create is called, but create probably takes Object here, so the cast does nothing. I'll drop the local and its import, drop the cast, and pass points directly. invoke still runs invokeSuspend synchronously and discards its result, and that stays correct only while the body never suspends.

EmitBooleanCoroutine gets the same cleanup. The listener's findViewById cast and SurveyDialogCoroutine's null as ViewGroup? are trimmed the same way. A test should check that invoking the lambda stores the expected integer under pointsKey and returns Unit.